Three comments in the game canvas class describe the code wrongly. One says "once bonus is allowed" where the branch really checks that the words are exhausted. The random-event comment names hard mode, an active event and a bonus instead of the three events the code picks. The rise-state comment says state 2 starts the next level or allows the bonus. The comments should match what the code does, so that readers are not misled when they change these paths.

All three comments use a wrong set of terms. In the round-end switch, case 1 branches on wordsExhausted, yet the comment speaks of the bonus being allowed. I'll say that the words are exhausted, because that is the condition tested. In randomEvent, the value masked with 0x7FFFFFFF and taken % 100 falls into the bands 0..32, 33..65 and 66..99. The comment calls those bands hard mode, the active event and the bonus. I'll name them tiles flipped, items lost and screen blocked. Before writing those names I still need to check the three branch bodies of randomEvent, since only the i < 33 test is in front of me. The band bounds stay as they are. The riseState comment says state 2 starts the next level or allows the bonus. I'll reword it to say state 2 starts the next word or sets wordsExhausted, which ties it to the flag case 1 reads. I want to confirm that in the state 2 code first.

Only comments change, so behaviour stays the same and no test is needed beyond making sure the code still compiles. I'm keeping the existing bounds and step descriptions so the only thing the comments gain is correct names, not new claims that could also drift.